The Address JSON adapter refers to the JSON library's types and methods only through short, unclear names such as s_2, w_2, b0_2, j0_2 and c_2, with methods like b, h, d, p, v0, F0 and G0. This makes the parsing and writing logic very hard to read, review or change. It also does not match how Moshi adapters normally look. The adapter should be written against Moshi's own public API under its real names, so that anyone who knows Moshi can follow it. Its parsing and serialization behaviour must stay exactly as it is.

Today the adapter reads Address as a JSON object with six nullable string fields. It opens the object and loops while more names remain. For each name it looks up an index in an options table, sends indices 0 to 5 to a shared string adapter, and for an unknown name skips both the name and its value. It then closes the object and builds the Address. Missing keys and explicit nulls both leave a field null, and a repeated key overwrites the earlier value. On the write side, a null root value throws a NullPointerException that tells the caller to wrap the adapter in nullSafe(). Otherwise the adapter writes all six keys in a fixed order and passes each value, null or not, to the string adapter.

The logic itself is fine; the problem is that nothing in it can be read. Every library type and call sits behind a name that says nothing, and the same short names mean different things on different receivers. On the reader, p checks for a next element and h ends the object. On the writer, p writes a name and h ends the object. On the adapter, b reads a value and h writes one. That overlap is the main trap. I map each call by its receiver and role, not by its letter. On the reader, d becomes beginObject, p becomes hasNext, v0 becomes selectName, F0 becomes skipName, G0 becomes skipValue, and h becomes endObject. On the writer, d becomes beginObject, p becomes name, and h becomes endObject. On the adapter, b becomes fromJson and h becomes toJson. The Moshi instance's b becomes adapter, and c_2.C becomes JsonReader.Options.of.

I could rewrite this as a simpler hand-written adapter, or drop it in favour of Moshi's reflective or annotation-driven handling. I'd rather keep the existing generated-adapter shape and change only names. This class has no constructor-default mask or reflection. Keeping the structure lets me check every branch against the old one, line for line, and behaviour cannot drift. toString keeps returning "GeneratedJsonAdapter(Address)", and the NullPointerException message stays word for word.

There are a few edge cases to keep intact. The -1 branch must still call both skipName and skipValue; calling only one would misalign the reader on the next key. The order of names in the options table must still match the when branches from 0 through 5, so I change only the factory call, not the string list. The string adapter stays typed as nullable, because every Address field accepts an explicit JSON null. The writer still hands nulls to toJson rather than leaving keys out.

The sibling adapters need the same renaming, including Application, Currency and PostalCodeValidation. Those also use a helper for null and missing-field errors. It maps to Util.unexpectedNull for a null read and Util.missingProperty for a key that is absent when the object ends. This adapter never throws on null field values, so it does not need that import. Comments elsewhere that name the old method letters probably deserve a look once everything is renamed.

Tests should pin down the behaviour through the new names. A full object should parse all six fields. Missing keys and explicit nulls should each yield null. An unknown key with a nested value should be skipped without disturbing the keys after it. A repeated key should keep its last value. Writing should produce all six keys in order. Writing a null root should throw with the nullSafe message. A round trip should return an equal Address.